The shared session object stores several cached JSON arrays under names that have nothing to do with their contents. Offers live in a field called `wishlist`, customer addresses in `coupons`, parent categories in `sliders`, most-ordered products in `addresses`, and most-viewed products in `cartItems`. Comments still refer to the wishlist id list as "tags". This makes it easy for someone to read or overwrite the wrong cache, and hard to follow which screen depends on which data. Each cached value should be named for what it actually holds, and the comments should match. Runtime behaviour must not change.

Right now the offers screen keeps its offers array in `AppSession.instance.wishlist`. `getAllOffers` writes it on a "Success" message. The fragment's setup reads its length to decide whether to call `parseOffers` directly or go to the network, and `parseOffers` reads the same field. The home screen also writes offers into `wishlist` for `bindOffers`. A separate list, `wishlistIds`, really does hold the wishlist parentIds. So anyone reading "wishlist" would expect wishlist data and get offers instead. The comments make it worse by calling `wishlistIds` "tags", which names neither the field nor what it holds.

The fix is a rename of the session fields to match their contents. `wishlist` becomes `offers`. Elsewhere, `coupons` becomes `customerAddresses`, `sliders` becomes `parentCategories`, `addresses` becomes `mostOrdered`, and `cartItems` becomes `mostViewed`. On the view-all screen, `ordersArray` becomes `featuredProducts` and `reviewCount` becomes `mostOrderedCardLimit`. The comments that say "tags" get changed to `wishlistIds`. I'm renaming rather than adding properly named fields alongside the old ones. Keeping both would leave two names for one cache and invite drift, and the misleading names are the real problem.

Because every field moves, every reader and writer across the project has to change together. Any site I miss becomes a compile error, which at least makes gaps visible. If a single access were left on an old name that still existed, one screen would quietly read a different cache from the others. So I need to grep each old name project-wide, including screens not mentioned here. I also need to check whether any of them are touched through reflection or serialization, which I probably won't find but should confirm. The offers cache check and the empty-array early return in `parseOffers` keep their logic; only the name changes. The same goes for the address check in the cart's `loadCart` path, which decides whether to fetch addresses before the pincode lookup.

There's nothing new to test behaviourally. What a test should pin down is that nothing shifts. A populated `offers` array should make the offers fragment skip the network and parse from cache. An empty one should trigger `getAllOffers`, and that response should populate `offers`. Home's offers response should feed `bindOffers` through `offers`. The cart should reuse `customerAddresses` once it has been stored. The view-all "Most Viewed" and "Trending" branches should read the arrays that home populated under `mostViewed` and `featuredProducts`.